The dp-to-pixel helper is reached under several names: dip2px, dp2px, dpToPx and dp. The payment screen's countdown span uses dip2px. Call sites should use one consistent name so the conversion is easy to find and keep, without changing the sizes on screen.

In the payment screen, the remaining-time text is built as a SpannableStringBuilder. The countdown part gets a red ForegroundColorSpan and an AbsoluteSizeSpan. That size comes from ToastUtils.dip2px(PayActivity.this, 16.0F), which converts 16 dp to pixels because AbsoluteSizeSpan takes pixels. Elsewhere the same conversion is spelled dp2px, dpToPx or dp. The project is settling on one spelling, dipToPx, across its activities, dialogs and popups. This call site has to follow, or it will break once the old name goes away.

The fix is a one-word rename of the call. The arguments, PayActivity.this and 16.0F, and the color span stay as they are, so the rendered size should not change, provided dipToPx converts the same way dip2px did. That is worth checking. I'm not adding a local helper, because the point is a single shared name. A test or screenshot should confirm the countdown still renders red at 16 dp.